When the selfie capture configuration holds a colour that cannot be parsed, or one colour key is missing, the capture screen silently drops every setting read after it. Texts, the close button, quality, timeouts and other options fall back to defaults. The smile-timeout error dialog has the same fault, and its title and button can end up unreadable. Backing out of the selfie result and then leaving and returning to the app can bring the result screen back. The capture screen should also free its sound player when its view goes away. A single bad colour should cost only the colours.

Today `loadConfiguration` reads every key inside one try block. The catch handles `PropertyNameNotFoundException` and `IllegalColorValueException` by logging and moving on. The `getColor` calls are scattered through that block: the face-detected colours sit near the top, the informative text colours sit mid-way, and `mobileOvalColor`, `arrowColor`, `tickCircleColor` and `tickColor` fall further down. So a bad value for "facedetectedokcolor" stops the block right there. `faceTightness`, `closeButtonEnabled`, the info alert texts, camera facing, quality level, smile timeouts, retry, debug mode, the logo flag and `selfieAlive` then all keep their field defaults. The existing comment warns about order, but the order it describes causes exactly this problem.

I could wrap each colour read in its own try, or give `getColor` a fallback. The block's own comment already treats ordering as the intended rule, though, and keeping one try matches how the rest of the file works. So I'll move all eight colour reads to the end of the block, after `selfieAlive`. I'll also rewrite the comment to say that the colours come last on purpose. A bad colour still leaves the colours after it at their defaults, but no non-colour setting is lost. A missing non-colour key still aborts everything after it, colours included. That is the same behaviour as today, and the comment keeps saying so.

`SelfieErrorDialog.loadErrorTexts` needs the same treatment. `titleColor` is read before `timeoutMessage`, so a bad title colour loses the timeout message. The dialog then shows no "No smile" text. There is a second fault in that dialog. `titleColor` is an uninitialised int, which means 0, and 0 is a fully transparent colour. As the new field comment says, the title and button are drawn in that colour, so a failed read would make them invisible. I'll initialise the field to `Color.BLACK` and move the colour read after the last string.

While I'm in the fragment, I'll add `onDestroyView` to release `okSoundPlayer`, with a null check. The player is probably created together with the view, so its lifetime should end with the view. I still need to check where it is built, to be sure a recreated view makes a fresh one rather than reusing a released player.

The activity needs a fix as well. When `onBackPressed` pops the back stack and entries remain, it reports a repeat. It does not tell the view model which fragment is now visible. After a pause and resume, the stale current action can bring the result screen back. I'll call `viewModel.setCurrentAction` with the class of the fragment now in `R.id.vd_photo_container` before sending the repeat.

For tests, the live photo timeout case should set invalid values for "selfiengaserroralerttitlecolor" and "facedetectedokcolor". It should then assert that the dialog still shows "No smile" and that the button text colour is `Color.BLACK`. The activity test should press back from the result screen, then pause and resume through a new scene helper that drives the last screen. It should assert that the result fragment is no longer shown, and that a further photo capture is still handled.